The decoder task is harder to read than it should be. It checks a magic number, -3, for the output-buffers-changed case, and leans on a comment to explain what that number means. It also has an oddly named catch variable and a needless temporary in the SuperPowered wrapper. Tidy these up so the code says what it means, with no change in behaviour.

In the decode loop, when `dequeueOutputBuffer` returns a negative index, the code compares `outIndex` to the literal -3. The comment beside it admits that -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`, and in that case it refreshes `mRawOutputBuffers`. Comparing against the named constant gives the same result, because the value is identical, and lets the number's meaning drop out of the comment. I keep the part of the comment that explains why the cached array is refreshed. The other negative codes, such as a format change or try-again, still fall through without action. I am not adding handling for them here.

The `IOException` catch uses `e1`, probably left over from a time when it was nested. Renaming it to `e` matches the `FileNotFoundException` catch above it. Both branches still print the stack trace and return -1. `loadWorkspaceSuperPowered` can return the native call's result directly. Nothing outside this method changes. No new test is needed beyond the existing decode runs still passing, since behaviour is unchanged.